The study-notes all-chapters call, DrariRoAllChaptersCall, still calls invokeGetAllChapters on SubjectRepository and promises a non-null response. The repository's chapter method has been renamed and now returns a nullable BaseResponse. This call has to match it again so the study-notes tab compiles and keeps loading chapters the same way as the practice and page-lessons tabs.

DrariRoAllChaptersCall is a suspend function object taking a CoroutineScope. It ignores the scope and hands the whole ChapterRequest to repository.invokeGetAllChapters, returning a non-null BaseResponse<ContinueChapterResponse>. The repository method it relies on is now getAllChapters and returns a nullable response, so the call no longer compiles. Its doc comment says the body is identical to the practice and page-lessons all-chapters calls. The same fix is being made to PracticeChapterCall and PageLessonsAllChaptersCall, so I'm making this one match them.

I'm making the return type nullable in both the function-type supertype and the invoke override, and calling getAllChapters. Wrapping the result in a non-null assertion would keep the old signature, but it would crash whenever the repository returns null, and it would break the match with the sibling calls. Whoever invokes this object probably needs a look to handle a null response. A test should check that the request reaches getAllChapters unchanged and that a null result comes back as null rather than throwing.